The selected payment method model is being reworked: its display label and identifier fields get clearer names. The rental home vehicle card must keep showing the chosen card's name (or nothing when none is selected), and other flows that read the payment method must keep working.

When a vehicle model is present, the combine block in RentalHomeViewModel builds RentalHomeUiState.VehicleCard. It passes paymentMethod?.name as the payment label, so the label is null when no payment method is selected. After the model rework, the human-readable card label is exposed as cardName, so this argument has to read that property instead. I could keep a `name` alias on the model so this call site stays unchanged. I would rather not, because two names for one value invite drift, and the point of the rework is one clear name per field. The safe-call must stay, so that a missing selection still gives a null label rather than a crash.

The same rework touches the sharing flow. The navigation coroutine now reads the payment id through getId() instead of the paymentId field, and it still passes null when nothing is selected. Other readers of the old field names probably exist and still need a look. A test should pin down that the VehicleCard state carries the selected method's card name, and null when no payment method is chosen.